Attaching the loading indicator and shared error handling to a network flow is written in several different ways across the app. In this view model it is `wrap(...).collectCommon(...)`, while elsewhere it is `FlowBuffer`, `cachedIn`/`bindTo` or `showLoading`/`handleErrors`. The card-content create, update, delete and upload calls should use the same single, consistently named pair of steps as the rest of the code, and behave as before.

Each of the four network calls in CardAddContentViewModel (createCardContent, deleteCardContent, updateCardContent, uploadFile) takes the repository flow and chains `wrap(this)` and then `collectCommon(this)`, imported from `app.lifecycle`. Going by the other call sites, the first step probably adds the loading state and the second the shared error handling, both bound to the view model. The same pattern appears in other places under different names. There is `FlowBuffer.buffered`/`flowBuffer` in the OTP coroutines, `cachedIn`/`bindTo` in SaveClickHandler, and `showLoading`/`handleErrors` in LoginFragment. I am moving all of these to `withLoading` and `withErrorHandling` in `app.ui.util`, so this file should use them too.

I keep the order as it is, loading first and error handling second, and I keep the return types `Flow<Result<BaseResponse<...>>>`. The callers then do not change. I swap only the imports and the calls, without adding a shared helper inside the view model, so each method still reads plainly. One thing still needs a look: whether `withLoading` and `withErrorHandling` match the old functions' behaviour, especially whether the loading state is cleared when a flow fails. A test should check that loading turns on and off around a call and that an error result reaches the common handler exactly once.